The wallet test class is full of references to an external numbering scheme. The class comment lists "J20, J22-J26", the section separators read "J20 the wallet", "J23 bank cards" and so on, and every test method starts with a "jNN" prefix. Someone reading the tests or a failure report has to know what those codes mean, and the codes go stale when that list is renumbered or dropped. I want the tests named and grouped purely by the behaviour they check, so the names describe themselves and hold up even if the numbering goes away.

Right now each test in WalletTest carries a code from some outside checklist. The Javadoc on the class says "J20, J22-J26", the section comments are things like "---- J22 withdraw" and "---- J25 the wine warehouse", and the methods have names like j20TheWalletShowsItsFourFigures, j23TwoCardsAreAddedAndOneIsUnboundBySwiping and j26SoldBottlesAreAddedButNotBeyondTheStock. The part after the prefix already states the behaviour, so the prefix adds nothing a reader can use. It also pins the class to a numbering that has visibly drifted: J21 is missing, and J23 is placed before J22 in the file.

My plan is to drop the prefix and lower-case the first word that follows it. That way each name is still a valid camelCase method name and keeps the description it already has. For example, j24RecordsAreShownByTypeAndAnEmptyTypeSaysSo becomes recordsAreShownByTypeAndAnEmptyTypeSaysSo. Likewise, the section comments keep only their descriptive text, such as "the wallet", "bank cards", "withdraw", "transaction records", "the wine warehouse" and "record sold bottles". The class Javadoc keeps its list of areas without the code range.

An alternative is to keep the codes but move them somewhere else, for instance into an annotation or a comment above each test. That would still tie the tests to an external list, and the point of this work is to stop depending on it, so I will remove the codes outright. I am also leaving the order of the tests and the section groupings as they are. Reordering would clutter the change, and JUnit does not rely on declaration order here anyway.

Edge cases mostly involve names outside this file. Anything that picks tests by method name could break silently after the rename. That includes run configurations, CI filters that match a pattern like "j2*", and documentation that cites a method. I still need to check for these. The sibling test classes probably use the same J-prefix convention, so they need the same treatment to keep the suite consistent. AppTestSupport and any shared helpers may have comments or names that mention these codes too, and I should search the whole test tree for the pattern. None of the test bodies change: login in setup, the clicks on R.id.my_wallet and R.id.wallet_witndraw, and the assertions on values like "15000.00" and "57.00" all stay the same.

This work adds no behaviour, so no new test is needed. What I need to confirm is that the renamed methods are still discovered and run. The suite should report the same number of tests as before, all passing under the Robolectric runner, and none should be silently dropped because a name collided or a filter stopped matching.